The jump helpers no longer line up with the code they call, so the app does not build. Opening the home screen with a sort key still uses the sort manager's old calls. The recharge-welfare screen is handed a raw game record instead of the game form it reads. Some callers open a game's detail page with a name, package and icon but no id. Others open a web game by its game id alone. Every one of these entry points should work again, so that sorting, recharge welfare, game detail and web games all open correctly.

Today openHomeWithSortKey calls getInstance().setSortKey and then notifySortChanged on AccountExchangeSortManager. The manager probably now exposes a Kotlin-style instance with a sortKey property and a refreshList call, so I will set the key and refresh through those. The order stays the same: set the key, refresh, then start LLMainActivity.

The recharge path passes readGameData, a SoftData, straight to RechargeWelfareActivity.start, on both the login-callback branch and the already-logged-in branch. That screen now appears to take an app.proto.message.Config, so I need a small private converter that both branches use. Building a Config from the fields the recharge code reads is simpler than reworking the activity to accept SoftData again, and it keeps the callers unchanged. The converter has to cover the gaps that list-filled games leave:
- a null game maps to null, so start still gets its nullable argument;
- a gameId of 0 falls back to appId;
- a missing baseInfo falls back to base, and base is copied as is;
- appId goes into the Config through toInt(), which is a narrowing. Real app ids probably fit in an int, but that is worth a look.

Two overloads are missing for callers elsewhere. The first is openGameDetail taking appName, pkgName and iconUrl. The detail page looks the game up by package and loads its own icon, so I delegate to the existing id-taking openGameDetail with 0L and drop the icon. The second is jumpToWebGame taking a Long gameId. With no URL to load, the sensible target is the game's detail page, from which the game can be played. It uses the given context, or AppContext.getContext() when that is null, and passes the game id with no name or package. The title argument is ignored because the detail page shows its own. I should also check that the existing jumpToWebGame(context, title, url) is still chosen for String arguments and that Java call sites resolve without ambiguity.

Tests should cover the converter's mapping:
- gameId is kept when it is non-zero and replaced by appId when it is 0;
- baseInfo falls back to base when absent;
- null in gives null out.

For openHomeWithSortKey, a test should check that the key is set and the list refreshed before the activity starts. Further tests should confirm that the icon overload opens detail with id 0 and the same name and package, and that the web-game overload opens detail with the given id even when the context is null.